The vehicle details gallery pager no longer builds against the reworked vehicle-details presentation API. The gallery-visibility event, the close-media analytics label, the gallery state and item constructors, the YouTube player tracking hook and the portrait page indicator have all changed shape. The gallery screen, its YouTube tracking and its previews need to use the current API and keep their behaviour: the same visibility and media-count analytics in the same order, the same start-time handling for videos, and the same indicator dots. Until then the module cannot compile and the gallery previews cannot render.

Right now `ShowYoutube` keeps the video times with `remember { mutableStateOf(videoData.videoTimes) }` read through a `by` delegate. It hands the player a `youTubePlayerListener(...)` built with a `getVideoTimes = { videoTimes }` lambda and `setVideoData = onVideoData`. That factory has given way to a `YoutubePlayerTracker` type. Its constructor takes the player values in order: the video id, the video data, the UI-event callback, the video-times state and the video-data setter. So I will keep the remembered `MutableState` itself rather than the delegated value and pass it straight in. The tracker then reads and writes the state object, not a copy captured by a closure.

The comment above that line needs care. It says the value comes from the first composition only, and later changes to `videoData.videoTimes` never reach the listener. The new form still builds the state once inside `remember` with no key, so that statement stays true and I will leave the comment as it is. I am not trying to change that behaviour here. The listener is still added inside `factory`, so it is attached once per created view, as before.

The rest of the file changes names, not behaviour. `VehicleDetailsUiEvent.GalleryPagerView` now takes `visible` instead of `isOpen`. Every call site passes `false`: both `ShowRequestPhoto` handlers, both top-end close buttons in the landscape and portrait layouts, and the back handler in `GalleryPagerViewOrientation`. The close label in `MediaLabel` is now `CLOSE_MODAL`, and it replaces `CLOSE` in all four places where `GalleryMediaCount` reports a close. I will only rename here. Two orderings matter and must stay as they are. In the dismiss handler, `mediaViewedCount` is reset to 0 before the close event, so that event reports zero. In `onClosedUsingClick`, the real count is sent first, then the counter resets and `viewedMedia` clears. The `BACK_BUTTON` report is guarded by `mediaViewedCount != 0` and stays untouched.

In the portrait pager, the top-level `drawIndicator(color)` call becomes `with(PortraitPageIndicator(color)) { DrawIndicator() }`. I keep the surrounding lazy row and its `iteration.toString()` keys exactly as they are. The comment about keys staying unique and stable still holds, since the key source does not change. Whether the new indicator draws the same size and shape as the old function is worth a quick look in the preview.

The three previews can no longer call `GalleryViewState.loaded(...)` or the single-argument `AdDetailGalleryItem`. I will build `GalleryViewState` directly from a one-item list plus `false`, and give the item a URL twice, `0L` and `5`. The second URL is probably a thumbnail or source, and the `false` is probably a loading flag. The meaning of `0L` and `5` is unclear, so I should check them against the item's declaration before relying on them. They only need to be valid enough for the previews to render.

Other modules are moving at the same time, for example the `FloatingMenuView` preview renames and the `ContactLessBadgeClick` copy that now carries reserve states. None of that touches this file, so I will not go beyond compiling against the new signatures. A test should fix four things. Closing through the button sends `GalleryMediaCount` with the current count and `CLOSE_MODAL`, followed by `GalleryPagerView(visible = false)`. The dismiss path sends `CLOSE_MODAL` with a count of 0. The back handler sends `BACK_BUTTON` only when something was viewed. The YouTube tracker receives the same `MutableState` instance that the composable remembered.